The withdraw confirmation dialog's T+1 fee handling has no test coverage. When a shop's platform withdrawal rules carry a T+1 fee (a rate with a lower and upper limit), the dialog shows a fee and the amount actually received for the T+1 option. Tapping the T+1 row when it is already the selected option should leave those figures as they are, not reset or recompute them wrongly. We want a regression test that confirms this for a bank withdrawal, so the fee the merchant sees before confirming cannot silently change.

The test class opens the withdraw screen by stubbing several endpoints. One of them, `/shp/shop-withdrawal-rules/platform-id`, always returns a fixed rules body with an id, a cash type and limits: min, audit start amount, and the WeChat and bank single and daily maxima. There are no fee fields, so no current test can reach the T+1 fee path in `DialogShowMoenyPoint`. I can't write a test for fee behaviour without first letting a test put fee fields into that stub.

I don't want to edit the shared JSON for every test, because fee fields could change what the other dialogs display and break assertions that work today. So I'll add a `fees` string field that defaults to empty and is appended just before the closing brace of the rules body. With the empty default, every existing test gets exactly the same response as now. A new test can set it to a fragment beginning with a comma before calling `open`. I prefer this to overloading `open` with another parameter, which would touch every call site for one case.

The new test sets `tonePoundage` 0.6, `tlowerFee` 2 and `tupperFee` 25. It opens the bank fragment through `im_withdraw` on account "2222", enters 200, presses `button_ok_account` and idles the main looper. It then looks through `ShadowDialog.getShownDialogs()` for a showing `DialogShowMoenyPoint`. Next it taps `merchant_dialog_money_lin`, which is probably the T+1 row that is already selected. At 200, a rate of 0.6 read as a percentage gives 1.2. That is below the lower limit, so the fee should clamp to 2 and the amount received should be 198. The expected texts are "¥2.0" in `merchant_dialog_money_sstext` and "¥198.0" in `merchant_dialog_money_sjtext`. This also tests the clamp, not only the raw rate, which is the edge most likely to be lost when a row click recomputes values.

If no matching dialog is found, the variable stays null and the test fails with a null pointer rather than a clear message. That's acceptable for now, but a null assertion would read better. Nothing outside this test class needs to change; the dialog's own code is not touched.